When a user rejects an order from the order detail page, the reject/apply page is opened without the order's car id, so the rejection cannot be tied to the specific car. The car id should be passed along whenever the order has a car.

Today the reject button handler in OrderDetailActivity calls OrderRejectApplyActivity.startOrderRejectApplyActivity with the order id, then a hard-coded empty string in the slot right after it, then the order number, car type, create date, another empty string and request code 1002. That empty argument sits where the car id is expected, so the reject page never gets it. It probably uses it when submitting the rejection, which would leave the request incomplete. The detail bean already carries the car through getOrderCar(), so I can pass its id straight from there.

getOrderCar() may return null, for example when no car is assigned yet. In that case I keep sending an empty string, matching the current behaviour instead of crashing. I am leaving the trailing empty argument alone. I still need to check what the reject page does with an empty car id. A test should open the reject flow twice, once with a car present to confirm its id arrives, and once with a null car to confirm an empty id arrives without a crash.